Incoming messages that omit the subType or extra fields get rejected while they are being parsed, so a sender that leaves those optional fields out never gets its text message through. Such messages should be accepted and delivered, with their content intact, just like fully populated ones.

Today IncomingMessageJson reads subType with getInt and extra with getString. Both throw when the key is missing, and the catch rethrows the error. So a RECEIVE_MESSAGE frame that carries only version, fromId, type and content fails to parse and never reaches the callback. The fix is to read those two keys with optInt and optString, which fall back to defaults when the key is absent. Version, fromId, type and content stay required. I'm not making every key lenient, because a message without content or a sender is actually broken.

In FramingTest I'll split the framing out of receiveFrame into a frame(JSONObject) helper, so a test can build an arbitrary body. After the existing checks, the test feeds a version-8 frame that has no subType and no extra through onDataAvailable, waits with idle(), and asserts that the fourth received message has content "bare".